On the optometry records screen, an empty result leaves the order-number dropdown showing stale entries from the previous query. A malformed response or a network error leaves the pull-to-refresh spinner stuck, and a failed page load skips that page on the next attempt. All of these cases should recover cleanly.

In the query callback, the empty-data branch shows the "no data" toast, clears dataList and refreshes adapter. It leaves dhdatas and allArray alone, so the order-number list behind danhaoadp still holds the previous results. I need to clear dhdatas, reset allArray to a fresh JSONArray, and notify danhaoadp. That adapter may never have been created if the dropdown was never opened, so the notify call needs a null check. A JSONException is only printed, and onError is empty. Both paths leave listView refreshing forever, with no feedback to the user.

For the parse failure, I'll toast the existing network-error string and call onRefreshComplete. In onError, I'll also complete the refresh. The page number was probably already advanced before the request, so I'll step the field back by one when pageNo is above zero, which means a retry fetches the same page. Tests should check that an empty response empties both lists, and that a simulated error stops the spinner and keeps the page index the same.